When a training event is opened from the calendar event detail screen, the virtual classroom gets the event status and asset ID in the wrong types. The event status goes as the string "2" and the asset ID in whatever type `entityAssetID` has. The classroom then does not see the in-progress status or the right asset. The values should arrive as an int status of 2 and a string asset ID, which is how the classroom reads them.

`navigateToCLTPage` builds the intent for `VirtualClassRoomActivity`. It puts "EventStatusid" as the String "2" and "assetId" as `dateEventModelList.entityAssetID` in its raw type. Android extras are typed, so a receiver that calls `getIntExtra("EventStatusid", …)` gets its default value instead of 2. A receiver that calls `getStringExtra("assetId")` gets null when a non-String was put. That is probably why the classroom misbehaves.

The sender should match the reader. Changing the classroom to read Strings would touch another screen and maybe other callers, so I'll put the int literal 2 and wrap the asset ID in `String.valueOf`. That conversion also works if `entityAssetID` is already a String. It does not guard a null asset ID, though: `String.valueOf` on a null object gives the text "null". I still need to check whether `navigateToScoPlayer` or other launchers send these keys with the old types. The method's doc comment should state the types. A test should launch the intent and check that "EventStatusid" reads as int 2 and "assetId" reads as a non-null string.